In both the bookmark list and the history list, a row that the list reuses can still show the previous item's state. An entry whose file exists can appear struck through because the row last showed a missing file. Tapping a row for a missing file can still act on whatever item the row showed before, such as opening a bookmark or reporting that the file is already open. Each row should reflect only its current item. Available entries should never be struck through, and unavailable entries should ignore taps.

In the bookmark branch of the adapter's bind code, the title gets the 0x10 strike flag OR-ed into its paintFlags when the file is unavailable. The root view gets a handler through n4_2.l only when isAvailable is true. Nothing ever clears either of these. RecyclerView reuses view holders, so a holder that once showed a missing file keeps the strike, and a holder that once showed an available file keeps its click handler. The history branch behaves the same way: it sets the strike conditionally and attaches a root handler only on one path.

My fix is to give each conditional an else that undoes it. When the item is available, I mask 0x10 out of tvTitle's paintFlags with and 0x10.inv(). This keeps any other paint flags the title already has, matching the existing "or keeps other flags" comment. When no handler should exist, I call binding.root.setOnClickListener(null). I could reset paintFlags to a fixed value instead, but that would wipe flags I don't own. I assume n4_2.l sets a normal click listener, so passing null through setOnClickListener should probably clear it. That needs a quick check. The delete button is wired on every bind, so it is already fine. In the history branch the handler is inside a nested condition, so the else has to sit at that inner level. I also update the bookmark comment to say that a reused row's old handler is dropped.

The tests should take one holder, bind it to a struck item, then to an available one, and check that the strike flag is zero. Then they should bind it back to the unavailable item and check that tapping does nothing: the activity doesn't finish, and no "already open" toast appears.